The iXBRL schema resolver fails in cases it should handle. When no base URI is supplied, resolving schema locations breaks instead of using each location as given. When a location cannot be loaded but a fallback source is already available, it still throws. Tracing a null locations array also breaks. The resolver should tolerate all three and keep loading schemas.

Right now the loop over `locations` always builds `new URI(baseURI)` and passes it to `XBRLDocument.resolveURI`. When `baseURI` is null this fails before any schema is attempted. If there is no base, the sensible result is the location itself, so I take `new URI(locations[i])` directly. I would rather guard at the call site than change `resolveURI`, since other callers may depend on how it behaves now. The same goes for `reportLocationsArray`: the for-each over a null `locations` fails, so an early return of "null" keeps trace output working.

The load-failure branch has a real logic error. It throws when `s == null`, then throws the same `XPathException` again with no condition. That makes the null check pointless and discards whatever source `s` already holds, which is probably the built-in schema. Dropping the second throw lets a non-null `s` be used. Tests should check three things: a null base URI with a relative location, a failed load where a fallback source exists and no exception is raised, and tracing with null locations.